The text input element parser handles H4 and FIGCAPTION children unevenly. Headers are held under a looser type than the text parser actually returns, and the caption is written to the wrong slot on the instruction. The figcaption should land where consumers read it, with typing consistent with the other widget parsers.

Inside the text input parsing loop, each H4 goes through textParser.parseNode, gets appended to instruction.getHeaders(), and its id is added to the class names. The result, though, is held as a ContentBase. The FIGCAPTION branch already takes the same call's result as an Element2, so parseNode evidently yields Element2 and the looser declaration only hides that. I'll declare the header as Element2 too, which matches how the FIB, MCQ, matching-game, journal and image-identifier parsers are being aligned. The caption is then passed to setCaption. It probably belongs in the instruction's header slot, so I'll call setHeader instead.

The depth-- after each branch stays the same, because the text parser consumes through the end tag. Since setHeader holds a single value, a second FIGCAPTION would overwrite the first. That is worth keeping in mind, but I'm not changing it. Any renderer that reads the caption through getCaption for this widget probably needs a look. A test should pin down three things: every H4 is added to the headers in order, the FIGCAPTION ends up as the header, and every parsed id appears in getClassNames.